When a server address is typed in without a port, the integration adds the default port but throws away any path after the host. Servers reached under a subpath, such as behind a reverse proxy, therefore cannot be reached. The path must be kept.

In both places where a default port is filled in, the URL is rebuilt from the `host` string plus ":" plus the chosen port (secure or unsecure), then a hard-coded "/". Whatever the user typed after the host is lost. I want to rebuild from the parsed URL itself instead. I'll take the protocol and authority from it, insert the default port, then append `getFile()`, which carries the path and any query. In the first branch an empty file falls back to "/", so a bare host still ends with a slash as before. In the second branch I prefix the existing `protocol` string to `testUrl.getAuthority()` and the file.

The choice between `defaultSecurePort` and `defaultUnsecurePort` stays exactly as it is. I rely on the authority having no port at this point. That is probably guaranteed by the surrounding checks, but I should confirm it, or the rebuilt URL would end up with two ports.

Tests should pin three cases. A host with a path and no port gets the port inserted before the path. A bare host still gets the default port and "/". The secure versus unsecure default follows the same flags as today.